The colored views in the `updateDatas()` method of `MKRAcetylateHyperadenosisSiniticActivity` never show up. Each one gets a background color from an integer literal such as 1543103 or 16695019. Android reads these as ARGB, and every value is below 16777216, so the alpha byte is zero and every view draws fully transparent. The same thing happens in several sibling activities. Each of these views should draw fully opaque in the RGB color its literal already encodes. The comments near these calls describe the transparency as intended behavior and should be corrected.

In `updateDatas()` I look up each view with `findViewById`, call `setBackgroundColor` with a decimal literal, and attach a click listener. According to the existing comment, the listener only writes a verbose log line under tag "l". The literals range from 1543103 up to 16695019. The comment on `FalliblyPalmateBloodworm6992294View` calls 16695019 the largest color in the method. Every literal is below 0x01000000, and since the color int is ARGB, the top byte is always 0. So every view in this method paints fully transparent whatever its RGB bits are. The existing comments even state this outright, as if it were expected.

The cause is that the literals carry only RGB. They look like 24-bit colors and probably were meant as opaque colors all along. Nothing in the method depends on the views being invisible, so I treat the missing alpha as the bug rather than the design.

I could rewrite every literal as a hex constant with FF in front, or wrap each one in `Color.rgb` after splitting out the channels. Both would turn every number into something harder to match against the current values. Instead I keep each decimal literal exactly as it is and combine it with `0xFF000000` through a bitwise OR. Because every value is under 16777216, its top byte is already zero, so the OR only sets alpha to 0xFF and leaves the red, green and blue bytes unchanged. The result is still an int; in Java `0xFF000000` is a negative int literal, so the expression has the right type for `setBackgroundColor`. The edit is mechanical and the same at every call site, which makes review easy and keeps the original color value readable next to the fix.

There are edge cases to watch. If a literal were ever 16777216 or larger, the OR would merge its existing top byte into 0xFF. I check the comment's claim that 16695019 is the largest value, and it holds for the calls in this method. Beyond that, the change only affects drawing. The click listeners, the view ids, and the order of the calls stay as they are. One side effect is that these backgrounds now cover whatever used to show through them, which is the point of the fix.

The comments have to change too. The one above `StereoscopicallyGeotectonicKayo24310993View` should stop saying each view is transparent. It should explain that the value alone would have alpha 0 and that combining it with `0xFF000000` makes the view opaque. The note at 16695019 should instead say that the OR sets only the alpha byte because the value fits under 16777216. The sibling activities, such as `MKRPilgrimageNephroticNematocysticDecommissionActivity`, `MKRAdjectivallyFoothotDimerizeAtmolyzeActivity` and `MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity`, follow the same pattern and need the same treatment. The remaining activities probably do as well, and I still need to check each one.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, the first view should come back as 1543103 combined with full alpha. It should also check that clicking a view still does nothing beyond logging.